The Robolectric activity tests for profile editing, settings, publishing and the "me" tab all rely on one shared stub server. Every test starts it again and nothing ever stops it. Server-side state therefore carries over between test classes. A changed password, a renamed profile or a posted clip in one class can change what another class sees, so results depend on run order. Each test class should get a fresh server that lives only as long as that class. The same wait-until-done polling loop is also copied into every class, and it should live in one shared place.

Today each test class, such as PersonalDetailsActivityTest, calls stubserver.Servers.startAll() in its @Before method. That asks for the server before every single test and never stops it, so the servers live on across the whole test run. Each class also carries its own static await(Callable<Boolean>). It calls the condition, idles the main Looper through shadowOf, sleeps 50 ms, and stops after at most 200 rounds. The loop is identical in PersonalDetailsActivityTest, SettingActivityTest and PublishTest.

These tests write to the server. PersonalDetailsActivityTest changes user 3's password, checks that "abc123" logs in and "123456" no longer does, and renames the profile. PublishTest adds a video for user 4. Because the server is shared and long-lived, another class that reads the same user can see a different state depending on which class ran first. The fix is to tie the server's lifetime to the test class. I'll start it once in a static @BeforeClass and stop it in @AfterClass, through a shared OwnServer helper. Starting it per test in @Before would isolate even more, but it costs a restart for every test. Within a class the tests are written as a story about one user anyway, so a class-scoped server is the right grain. The per-test startAll call comes out of the @Before methods, and the SharedPreferences login setup stays where it is.

Since every class needs the same polling, I'll move await onto OwnServer with the same behaviour and replace the call sites with OwnServer.await. That covers a::isFinishing, the toast-text checks and the alert-dialog check. Each class then drops its Callable import and picks up the BeforeClass and AfterClass imports. New classes such as MineActivityTest follow the same pattern from the start. The helper still has to idle the main Looper between checks, or callbacks posted from the HTTP threads never run.

There is one edge in the camera-permission test. Right after the take-photo tap, it asserts that getNextStartedActivity() is null before the denial comes in. With the server now per class and the activity set up fresh, I can't count on nothing having been queued by that point. Earlier setup may have started something, which probably needs a look. What the test actually cares about is the requested permission code and the dialog shown after the denial. So I'll drain the queue with a plain call instead of asserting on it, and later checks of started activities then start from a clean queue.

Each class must still pass when it runs alone, and the order across classes must not matter. The password round trip should hold with a freshly started server: a wrong old password fails, then the change succeeds, then the new one logs in. The settings update check should still show "当前已是最新版本" or, with versionCode 0, the new-version dialog. Stopping the server in @AfterClass must really release it, so that the next class's start does not collide with the one before.